Composable and callback classes return the unit value through an unclear alias, a8.p_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read. It also hides that these are ordinary Unit-returning lambdas. Every such return should use kotlin.Unit directly.

AddEditScreenContent's invoke renders the form inside the scaffold padding. On every path, including the one that skips the body, it ends by returning a8.p_2.a. Its doc comment names that value too. The same alias turns up across the other callbacks, coroutine lambdas and slot contents. Some import a8.p_2 and others use the fully qualified name. The name tells a reader nothing. Kotlin's Unit.INSTANCE is what these functional interfaces are meant to return, so I am replacing the alias everywhere rather than wrapping or renaming it.

In this file that means importing kotlin.Unit, returning Unit.INSTANCE, and updating the comment so it stays accurate. The other files need the same swap, including the q(...) arguments in the coroutine classes and the local unit variable in AddEditSlotContent. A reference left behind would still point at the alias, so I will search the project for any remaining a8.p_2 uses. After that I need to look at whether the alias class itself has other users before anything is done with it.

Callers may compare the result by identity. A check should confirm these callbacks now return the same object as Unit.INSTANCE.